Mode handling for the toothbrush is written with bare numbers: 5 for the preset mode, 6 for the custom mode, and 1, 2, 3, 4 and 7 for the fixed modes. These literals are repeated across the set-mode activity and several adapters, so a reader cannot tell what each one means. If the device protocol renumbers a mode, every copy must be found and changed by hand. The mode checks should read by name and share a single definition with the toothbrush library.

In BaseSetModeActivity, the method that builds a new state first resets presetId, freqLevel and dutyLevel to 0. For mode 5 it sets presetId to 1, and if the current workState is already in mode 5 it keeps the existing presetId. Mode 6 works the same way for freqLevel and dutyLevel. The adapters repeat these numbers: SetModeRecyclerAdapter picks the button text and click behaviour from them, GvSettingAdapter looks up the saved custom name for 6, and PresetModeRecyclerAdapter switches on 1–4, 7 and 5. Nothing connects these to the byte values the library sends over BLE. I'll use named constants in ToothbrushBleConfig in the toothbrush library, next to the BLE code, rather than a private constant per class, so the app and the library agree on a single definition.

This must not change behaviour. workState.getMode().byteValue() is compared to the constant, which widens the same way the literal did, and the constants must be compile-time values so the switch cases still compile. The adapters still index arrays with mode minus 1, so the constant values must stay 1-based. A test should check that mode 5 still defaults presetId to 1 and keeps the current id when already in mode 5, and that mode 6 does the same for its two levels.